The settings screen today offers the category links, the style, colour and theme mode options, and the number and size options. It has no appearance section with dynamic colour and dark mode switches. It also has no storage section showing how much space the app's files and the player's song cache take. Both sections already exist as groups, but nothing puts them on screen. Users should be able to flip dynamic colour and dark mode from settings and see their storage usage. When the player service is bound, the song cache's usage should appear too.

Content in SettingsScreen currently builds only the category screen and four groups, each from a prebuilt lambda: styles, the colour and theme mode one, number, and size. ComposeLambda already has kinds for an appearance group (10) and a storage group (9), and both read a config.AppSettings. No caller constructs either kind, and no object implements AppSettings. So the first step is to make prefs.SettingsPrefs implement AppSettings on top of settings it already stores. Dynamic colour maps to themeMode Dynamic, with Default when off. Dark mode maps to colorMode Dark, with Light when off. The summary is colorMode's name. The storage total is the data directory's total space. The sort mode is Unlimited, because the song cache evicts nothing.

In Content I then build both lambdas with O.c_2 and remember them, and add each as one more SettingsGroup at the end. The appearance lambda takes two State<Int> counts. Nothing in the app tracks them, so I pass mutableStateOf(0) for both. The storage lambda needs the context and the player binder, which I read from viewstate.ViewStateLocals.local and cast safely, so it can be null when the service isn't bound. I key that remember on the binder so the group rebuilds once it arrives. Both groups are invoked with layout.ColumnScope. The KDocs on AppSettings ("Nothing hands one to those groups yet"), ClickAction and StateContent ("nothing constructs yet") need updating.

The tests should cover two things. Clicking the dynamic colour title toggles the setting and sets themeMode to match. Clicking dark mode turns it on and the summary shows "Dark". With a bound binder whose cache holds a committed span, the storage group's title should be shown. So should the formatted size of the app's files and the cache's cacheSpace. To supply the binder, the test's open helper needs to provide the local.